Each time the square-curve chart panel rebuilds its legend and titles, for example after a property change, it adds a new unit-name title and a new blank right-side spacer title to the chart without removing the earlier ones. The unit label then shows up several times and the plot area keeps shrinking. Rebuilding should leave exactly one unit title, present only when units are enabled, and exactly one spacer.

The method that sets up the legend creates a local TextTitle for the unit name whenever unitSelect is true. It also creates a TextTitle(" ") positioned RIGHT with BOTTOM alignment as a spacer. Both are passed to jfreechart.addSubtitle. Nothing keeps a reference to either one, so the next time this code runs it cannot take the old subtitles off, and they pile up on the chart. If the user turns units off, the old unit title also stays visible, because the code only ever adds a title and never removes one.

I'll keep both titles in fields, unitTitle and spaceTitle, and call jfreechart.removeSubtitle on each before building its replacement. For the unit title I also set the field to null after removing it. That way, when unitSelect is false, no title is rebuilt and the field stays empty. The spacer is always recreated, so I just overwrite its field. Removing all subtitles would be simpler, but it would also drop the legend and any other subtitles, so removing these two by reference is the narrower fix. A test should run the setup path several times and check that the chart's subtitle count stays the same. It should also switch unitSelect from true to false and check that no unit title remains.